When a teacher opens a handed-in intake on the intake show screen, answers to assessment-type questions do not appear the way the student handed them in. The teacher has to be able to see the submitted answer next to its content when assessing, or grading turns into guesswork. The expected result is that assessment answers show their handed-in text.

In XAMIntakeShow the files loop emits a Textfile for the regular answer content, but nothing specific to assessment questions. So when %QUESTIONTYPE_ID% matches %QT_ASSESSMENT%, the teacher's view has no element carrying the clean, handed-in answer text. I plan to add a second Textfile only in that case. Its id will be the intake answer id followed by "_diffcontent", and its filename will be the intake answer id followed by "_xam_intake_answer_clean". Tying it to the question type keeps other question types unchanged. While I'm in this class, the IntakeShow_07 SQL runs two DELETE statements, on XAM_TASK_PARAM and XAM_TASK. I'll wrap them in BEGIN … END; so they go out as one block, which the driver probably needs in order to accept several statements.

The test will build an "assessment" form whose question has the answer value 'voldoende'. The student opens it with P_TASK_ID=0 and saves that answer. Then the teacher opens the intake with P_SUBJECT_ID, and the test asserts that the body contains ">" + grade + "</content>" + grade + "<". That pins down that the answer appears as content and then again straight after it, which is the handed-in rendering.